The view-model actions in ActionHandler start coroutines through a project-local `Launcher.launch$default` helper. They pass nulls and a bitmask of 3 to mean "use the defaults". The meaning is hidden in that magic number, and readers have to know the helper's internals to see what context and start mode the job gets. The same pattern appears in several other view models and callbacks. I want these launches to read plainly as standard kotlinx.coroutines launches with the default context and start mode, and to behave exactly as they do today.

Three cases in ActionHandler currently launch work with the same call shape: the schedule toggle (CoroutineTask), the holder/callback case (CoroutineBlock, kind 15), and the repository query (RepositoryTask). Each calls `Launcher.launch$default(scope, null, null, block, 3)`. The 3 is probably a default mask for the first two optional parameters, so the nulls are replaced by the defaults inside the helper. That works, but it is opaque. The other view models and callbacks use similarly named helpers, `Launcher.launch` and `CoroutineLauncher.launch`, with the same null/null/3 pattern, so a consistent convention is worth more here than a local tweak.

I'll call `BuildersKt.launch` directly and pass the two defaults the mask stands for: `EmptyCoroutineContext.INSTANCE` for context and `CoroutineStart.DEFAULT` for start. I could keep the helper and just rename it, but that leaves the mask in place. I'd also rather not depend on `launch$default` from Java, because it is a synthetic, compiler-generated entry point. Passing explicit values keeps the call self-describing. This also requires importing EmptyCoroutineContext, BuildersKt and CoroutineStart.

The only edge case is equivalence. Before the swap I need to confirm that the local helpers really resolve to an empty context and default start when given mask 3. If they add a dispatcher or exception handler, the substitution changes behaviour. The scopes (`ScopeUtils.scopeOf`, `scope`) and the block arguments stay the same. A test should confirm that each action still starts its job immediately on the view model's scope and that cancelling the scope cancels it. The remaining callers in the other files need the same replacement.